The received comments and likes screen no longer compiles against the current shared components. The empty-state adapter, the comment landing helper, the comment model and the footer listener have all changed their Kotlin-facing API. This screen needs to build again and keep working as before: an empty-list hint, avatar taps opening the commenter's landing page, author comments loading the passage first, and footer retry.

This activity calls several APIs whose signatures have moved. It passes hintRes to EmptyFullAdapter, but that parameter is now emptyTextRes. It calls FromComment.from(...), which is now FromComment.fromComment(...). It reads isFromPassageAuthor as a property, but that probably has to become the function call isFromPassageAuthor(). Its OnFooterActionListener.onItemClick override declares View?, while the interface now takes a non-null View, and a mismatched nullability means the method no longer overrides. Sibling screens such as MentionsActivity, ReceivedAcceptancesActivity and ReceivedAwardsActivity need the same renames, so I'll keep this screen consistent with them rather than add local wrappers or aliases.

Behaviour must stay the same. The empty text still comes from R.string.no_comments_and_likes_yet. An avatar tap still goes to startLandingPage. For author comments, onItemClick still calls channelViewModel.loadFromPassage(cmtSectionId), and navigation still happens later in CommentsAndLikesNavigationObserver. I'm not adding any logic. The check here is that the project compiles. A quick manual or UI test should confirm three things: the empty state shows the right text, a tap on an author's comment triggers the passage load rather than opening a screen at once, and footer retry still reaches the super implementation.